The pregnancy baby-create screen no longer lines up with its shared base code. The avatar picker override and its call site use a misspelled method name, `showAvavarSelectionDlg`. The base activity's avatar-selection method has been renamed to the correct spelling, so the screen's override and its `super` call no longer match. The cover image loads also no longer fit the shared image loader's updated parameters. The screen should build again and behave as before: the avatar dialog opens from the avatar click, and covers load at the same sizes.

At present this activity overrides `showAvavarSelectionDlg` with `@Override`. The override fills `mDlgItems` with take, choose and album options, or a different three-item list starting with take when the baby already has an avatar, and then calls the superclass version. The avatar click handler calls the same method when `babyRight == 1`. Since the parent in `BabyInfoBaseActivity` now uses the correct spelling, I rename the override, its `super` call and the call in the click handler to `showAvatarSelectionDlg`. Keeping the old name would break `@Override` and the `super` call. I leave the body alone, so the dialog items stay the same.

The two cover loads call `BTImageLoader.loadImage` with the context, url, orgUrl, filePath, a `1`, a width/height pair, a target and a request tag. The loader's signature probably now takes an extra int before the target. I pass `0` in both places, which I expect keeps the previous default behaviour. I still need to check what that parameter means in `BTImageLoader` and whether `0` really is the neutral value. The covering path passes `targetWidth` for both dimensions and the load path passes `mCoverWidth`/`mCoverHeight`. Those arguments stay unchanged.

Other subclasses of the baby-info base activity probably override the same misspelled method. I need to search the project for `showAvavarSelectionDlg` and for any other `loadImage` callers using the old argument count. A useful check: clicking the avatar with `babyRight == 1` still opens the selection dialog with the same item list. The cover still loads at the requested size, and the progress indicator and `coverState` change as before.